The deployed-resource scanner shares one transformer instance per kind across every scanned class and overwrites its per-class settings each time. As a result, a class can be instrumented with another class's managed name, operations or transactional methods. Each class needs its own settings.

Right now the scanner keeps one ManagedBeanTransformer field, and its comment says as much: every non-service class overwrites its managed name. The scanner also mutates the entries in managedServiceTransformers in place. It calls setServiceOperations and setManagedName on the managed-service transformer and setTransactionInstrumentableMethods on the transactional one. Because the same object goes into each class's transformer list, whatever last wrote to it wins when the transform actually runs. An earlier class can then end up with a later class's data. In the scanner, I'm switching to a fresh ManagedBeanTransformer and a fresh ManagedServiceOperationTransfomer per class.

The transactional transformer is harder to replace. It was configured with standAlone, rollbackFors and noRollbackFors, and the scanner shouldn't need to know about those. So the configured instance acts as a template, and I'm giving it a method that builds a new transformer with the same standAlone flag and rollback sets but its own method map. The rollback sets are shared by reference. That is probably fine as long as nobody mutates them after setup, but I should check the setters. A test should scan two classes and confirm that each transformer keeps its own methods and names.